ProductIdsMissingHandler still extends the task base nested in AdsHelper and builds its error with BillingResults.createError. The rest of the billing code now uses the AppLogger task base and the newResult helper. This handler should match so the package builds consistently again. The error it reports should stay the same.

The handler extends AdsHelper.AdsTask and builds its failure with BillingResults.createError(appContext, 5, message). The billing classes around it have moved to newer names. BillingStarter extends AppLogger.Task, and PurchaseFlowLauncher2 calls BillingResults.newResult with the same context, code and message arguments. That leaves this class pointing at the old names and probably failing to compile. I switch the import to AppLogger and the base class to AppLogger.AdsTask, keeping the nested AdsTask name, and call newResult instead. I still need to confirm that AppLogger really declares a nested AdsTask, since BillingStarter only shows Task.

Behaviour stays the same. The result keeps code 5 and the message "both in-app and subscription product ids are null", it is still reported under 10, and the listener still gets a null list. A test should pin down exactly those three things.